The UML edit-part factory still builds its profile stereotype attribute, controller and entity parts from the old part classes. Those classes no longer match the current element-binding and classifier-dialog base types. The factory should hand out the reworked classes so that these diagram elements keep working on the new hierarchy.

In UmlEditPartFactory, createProfileStereotypeAttribute returns a ProfileStereotypeAttributePart. mapController returns a ControllerEditPart, and mapEntity returns an EntityEditPart. The stereotype attribute logic now lives in ProfileStereotypeAttributeEditPart, which extends AbstractElementBinding and implements UmlTypeHolder. That matches the factory's return type. The entity label logic lives in EntityClassifierDialog, which now extends ClassifierCreationDialog and exposes getNameLabel and getTypeLabel. A controller counterpart, ControllerEditor, is being introduced on the same base.

The smallest fix is to swap the constructed class in each of the three methods and keep the (editModel, simpleName, project, context) argument order. Every target class takes those four arguments. Rewriting the factory's dispatch is not needed. I still have to confirm that ClassifierCreationDialog is assignable to SchemaEditHost, because mapController and mapEntity are declared to return that type. I also need to find any remaining references to the old classes. A test should check the runtime type each factory method returns, and that the controller and entity parts give back the right message for both values of the boolean flag.